The shared UI helper class that the follow-home, recharge, withdraw and help-centre screens call has a meaningless class name, and its methods are single odd glyphs. Call sites such as building the help-centre URL, making the web-view intent, labelling the copied and followed tabs with counts, or filling the balance and risk text views cannot be understood without opening the helper. I want the class and its methods to have names that say what each one does, and every caller updated, with no change in behaviour. Review and upkeep of these screens depend on it.

In this click handler, much of the string assembly and intent setup goes through one static helper class in com.google.common.base, called with fully qualified names. The class name, u5d9_2, says nothing. The method names are glyphs like ˋ, ʽ, ᐧ, ﹳ, ﾞﾞ and ﹶ. The call sites are correct, but a reader has to open the helper to learn that one builds the help-centre URL, one builds the web-view intent, and others append text and push it into a TextView. The fix is to give the class and each method a descriptive name and update every caller.

I derive the names from what each call site does. The method taking a StringBuilder seeded with the help-centre base and a trailing path returns the finished URL. The base ends in "hc/" and the path starts with "/", so it probably inserts a language segment between them. I call it appendLanguagePath. The one returning an Intent from a string extra and a boolean extra ("url", then "needHeader", true) becomes buildFlagIntent. Its two-string sibling, used elsewhere for the address-change screen, becomes buildExtrasIntent. The one taking a context, a string resource, a builder and '(' becomes appendResStringAndChar. That is what builds the copied and followed tab labels such as "<text>(3)". The methods that append and then set the result on a TextView become appendCharAndShow (closing ')' for the equity unit), appendTwoAndShow (pageTag plus " USDT") and appendWithCharAndShow (hintText plus '%'). The class becomes UiHelpers.

The code suggests two other routes. One is to inline these helpers at each call site, since they are small. But the help-centre URL and intent pattern repeats across many screens, and inlining would spread the language-path logic into each copy. The second is to add descriptively named wrappers and keep the old methods. That leaves two names for the same operation, and new code could still reach for the glyphs. A straight rename keeps one implementation and one name, so I'm doing that. I keep the package as is, because moving it would touch far more imports for no gain here.

Other files change with this. The recent-withdraw, recent-recharge, withdraw-detail help action, recharge-detail and recharge activity callbacks import the class by its old name and call ˋ, ʽ and ʼ. Each needs its import and calls updated. There are probably more callers, so I need a project-wide search for the old class name. I also need a look at any reflection, keep rules or string references to it, because a missed one only fails at build or run time.

Only names change in this file. The control flow, the cached fields placeholderText, pageTag, emptyText and hintText, the Float.parseFloat calls on pageTag, and the existing comments about those calls all stay as they are. Each call must keep the same argument order, especially the char and TextView positions, so the text comes out identical.

A test should confirm that behaviour is unchanged. The help-centre click opens WebviewActivity with the url, needHeader true and the localized HelpCenter title. The url is built from the fixed base and category path. The copied and followed tab labels read as the localized text followed by the count in parentheses. After unmasking, the balance-area views show the total, the pageTag value followed by " USDT", and the hint text followed by '%'. A clean compile of all callers is the other check.